The inspiration history misbehaves. Once it grows past 20 entries it drops an item from the wrong position. When the repository has nothing to offer, the "I'm not inspired" placeholder lands at the end of the list while an empty slot stays where it should have appeared. Browsing back and forth then shows inconsistent entries.

Right now each new inspiration is inserted at index 0 of `history`. When the size passes 20, the code removes index 19, which is the second-to-last entry, so the one at the very end survives. The fix is to trim the tail entry at `history.size() - 1`. The null case is also wrong. In both places that build a placeholder, the code calls `history.add(item)`, which appends it to the end and grows the list. The slot at `historyIndex` keeps its null, so the text shown and the stored history disagree.

I'll replace the slot with `history.set(historyIndex, item)` in both spots. That way the placeholder sits exactly where the missing item was and the size doesn't change. In the fresh-item path, index 0 always exists because of the preceding insert. In the other method I still need to confirm that `historyIndex` is always in range before the `set`.

A test should cover two things. After more than 20 fetches, the list holds 20 entries and the tail item is the one dropped. When the repository returns null, the placeholder occupies the current index and the list length stays the same.